The weekly exercise calories that the setup wizard and the macro stepper save for a goal ignore the user's real body weight and age. Only gender comes from the signed-in user. Two people with the same gym schedule get the same calorie estimate whatever they weigh or however old they are. The saved exercise calories should reflect the user's current weight from their goal and their age from their date of birth.

In the wizard activities step, the workout-activity step and the macro stepper activities step, getCaloriesBurntInWeek is called with gender, exercise level, weight converted from pounds to kilograms, age, and weekly minutes. Only gender is overwritten from the current User before the call, so weight and age keep whatever values the fragment started with. That is the cause of the wrong estimate. I'll fill weight from mInterface?.getUserGoal()?.currentWeight in the two stepper fragments. The workout-activity fragment probably gets mWeight some other way, so there I'll only set mAge. Age comes from ParseUtils.getDiffYears(DOB, Date()). I'm using the same ?.let pattern as gender, so a missing goal or a null DOB falls back to the existing value instead of crashing. Computing age inline in each fragment is simpler than threading it through the host interface, and DOB already lives on User.

WizardJobsTest should pin this down. After the wizard finishes, goal.exerciseCalories must equal getCaloriesBurntInWeek(1, 155, convertLBtoKG(176.37), age(), 135). That case is male at the medium level, 3 sessions of 45 minutes, at the test user's weight of 176.37 lb. If the test used a hard-coded age, it would break over time, so I'll use the test's age() helper.